When the screen turns while the app is connected, the main activity is made again from its saved state. After that, a dropped connection (for example a controller restart) should still bring up the error screen, and Refresh should connect again. Today that path is not covered, so a regression there would go unnoticed.

The dropped-connection test currently takes the MainActivity returned by AppHost.startLoggedIn() and drives everything on that instance. It never exercises a recreated activity, so anything that keeps pointing at the first instance, such as listeners or a stored reference, would pass unnoticed. I want the same scenario to run after a rotation. I call recreate() on the started activity, idle for 200 via AppHost.idleFor, and then fetch the live instance with MainActivity.getCurrentActivity(). I don't keep the old reference because it is the destroyed one. Whether getCurrentActivity really returns the new instance after recreate still needs checking.

Everything after that stays the same. The reboot query (59) closes the connection. The test waits up to 10000 for refreshButton to be shown on the new activity, and the rest of the test still has to reconnect on that instance. This pins down that the error screen and Refresh work on the recreated activity, not only on the original one.